The flash-sale countdown on the home feed keeps ticking when it shouldn't. If the feed reloads and the sale module comes back with no sessions, the old countdown on the recycled row keeps running and its seconds keep changing. Rebinding the row with sessions can also leave an earlier timer going alongside the new one. After the screen is closed, the timers keep firing as well, because their stop check never triggers. The countdown should stop whenever its sessions go away or its screen is destroyed. It should count again normally once sessions return.

In the bind method of GLActiveShareLimitViewHolder, currentTimer and nextTimer are only created inside the branch that runs when activityList is non-null and non-empty. Nothing cancels a timer the holder started on an earlier bind. The field is simply reassigned, so the old CountDownTimer keeps running and keeps writing into the same views. With an empty list nothing runs at all, and the previous timers go on updating the goods countdown. Each tick and finish callback also guards on mContext == null. A Context the holder was built with probably never becomes null on its own, so that check never stops a timer after the activity is gone.

I cancel both timers, if present, just before the activityList check. Every bind then starts from a clean state, and the session logic below creates only the timers it needs. I considered cancelling only inside the non-empty branch, but that misses the empty-list reload, which is exactly the stale case. The old comment still says the list and timers keep their earlier state on an empty list. I rewrite it to say the timers stop there while the goods list keeps what it showed. For the callbacks, I replace the null check with a check that mContext is an Activity whose isDestroyed() returns true, which needs an Activity import. A non-Activity context won't trigger that check, so the timer keeps running. That matches today's behaviour in practice.

The test should find the sale row (view type 204) and rebind the same holder with an empty session list. It then checks that the seconds text doesn't change over a few advanced seconds. Next it restores the sessions and checks that the text changes again. Last, it closes all screens and checks that the text stays fixed afterwards.